In MainActivityTest, the check that no alert dialog is showing before back is pressed uses assertTrue on a null comparison. When it fails, it only reports a bare assertion failure without saying what dialog was found. The test should read clearly and give a useful failure message.

In the back-press test, after idle() and assertShows(0), I confirm that php is the fragment in R.id.frame_container. I then check that ShadowAlertDialog.getLatestAlertDialog() returns nothing, and I do that with assertTrue(... == null). That works, but if a dialog had already popped up, JUnit only reports an assertion failure. It would not show the unexpected object. Switching to assertNull states the intent directly, and on failure it prints the actual dialog instead of a boolean mismatch.

The only other edit is adding the static import of org.junit.Assert.assertNull next to the existing assertEquals, assertFalse, assertNotNull, assertSame and assertTrue imports. The behaviour of the test stays the same. It still requires no dialog before onBackPressed and still fetches the latest dialog afterwards. No production code is involved, so nothing else has to change, and the test's pass/fail result is unaffected.